Lesson articles and the activation dialog render Markdown through calls to members with unclear names on the library's Markdown view, so it is hard to tell what they turn on. Lesson loading should work with the app's own Markdown view subclass and clearly enable JavaScript before a lesson URL loads. The activation dialog's Markdown should be styled with the default theme stylesheet, with behaviour otherwise unchanged.

Right now `loadContent` takes a plain library `MarkdownView?`. When it loads a lesson URL, it sets a field called `k` to true and then calls `loadUrl` and makes the view visible, all behind null checks. In the activation dialog, the view found by `R.id.markdownView` gets `b(TextRenderer())`. I can't tell what `k` or `b` do from their names. I'll change the parameter to the app's custom `MyMarkdownView` and set its readable `js` flag, so it is clear that JavaScript is on before `loadUrl`. The null guards and the order of JS flag, load and visibility stay as they are.

For the dialog, I'll use the library's own `addStyleSheet(ExternalStyleSheet("themes/default.css"))` in place of the opaque renderer call. I still need to confirm that the asset exists at that path. Every caller of `loadContent` now has to pass the subclass, and the matching layouts probably need to declare it. `MarkdownDialog` already casts to it, but the other call sites still need a look. A test should check that loading a lesson URL sets `js` before the page loads and makes the view visible, that a null view is skipped without a crash, and that the activation dialog renders with the stylesheet applied.